The SDK's float and login views cast every findViewById result explicitly, for example (TextView) before lookups of views such as huo_sdk_content_text. The casts are redundant noise and the IDE flags them. Remove them so the view setup reads cleanly, with behaviour unchanged.

In HuoNoticeView's constructor, closeText and contentText are assigned from findViewById with a (TextView) cast. The IDs come from ResUtil.getIdByName, a runtime name lookup. The same cast pattern runs through the sibling views: HuoGzhView, HuoLoginView, SelectAccountView, HuocustomerView, HuoPwdForgetView, HuoVerifyView, HuoBingdingView and probably others. The casts are redundant because findViewById is generic, with the form <T extends View> T, at the compile SDK level the project probably targets. So the compiler infers the target type from the assignment.

I'll drop the casts and leave the ID lookups and everything after them untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, so nothing is lost there. For HuocustomerView's local variable qqView, the declared TextView type is enough to drive the inference. I should check that the compile SDK really exposes the generic signature. There is no new behaviour to test, so a clean build is the check.